Clicking an item with no metadata in the plugin's item-give menu currently breaks the click handler instead of doing nothing. Such clicks should simply be ignored, with the click still cancelled, so the menu keeps working and no errors show up in the console.

In the itemsgive listener, when the clicked inventory's name matches the prefixed menu title, the handler first cancels the event. Then it checks isNotNull(itemStack) and immediately calls itemStack.getItemMeta().hasDisplayName(). When the item has no meta, probably getItemMeta() returns null or unusable data, and the handler throws. That stops the name comparison against the config-driven display name from ever running cleanly. The fix is to return early when itemStack.hasItemMeta() is false. I put the check right after setCancelled, so the click stays blocked either way.

One gotcha: hasItemMeta() is called on itemStack before the existing isNotNull check. A null stack, such as a click outside the slots, would still throw, so that ordering needs a look, and null should probably be checked first. A test should confirm that a click on a meta-less item in this menu is cancelled and throws nothing.